In the voice room, selecting a speech in the cover flow does not line up with the rest of the screen. The selected position is not the index that playback uses. The id and count labels show a column id where users expect the speech's floor number (such as "3/12"). Picking an ordinary item refreshes the issue instead of the comments. Selection should drive the same play index and stop behaviour as the player, show the floor, and reload the newest comments.

Right now `onItemSelected` stores the position in `activity.selectedPosition`. It takes `selectedColumnId` and both labels from `selectedEntity.columnId`. When the auto-play toggle's tag says off, it calls `stopPlayback()`. It checks for the last item against `columnAdapter`, and for every other item it calls `loadCurrentIssue()`. The activity now uses different names. The prepared listener reads `activity.playIndex` from `voiceAdapter`. The completion listener and the call-state listener stop through `stopPlaying()`. The handler reloads comments with `loadComments("0", "0", 0, 0)`. So this listener probably keeps a separate index that playback never sees, and it stops and refreshes through paths the rest of the room no longer shares.

I will point the listener at the shared state. It will write `playIndex`, read `floor` for `selectedColumnId` and both labels, call `stopPlaying()`, compare against `voiceAdapter.getCount() - 1`, and reload comments the same way the handler does. I won't keep aliases in the activity, because two names for one index is the very problem here. The edge cases stay as they are. With no tag, playback is left alone. On the last item `loadIssues` runs only while `noMoreIssues` is false, and it now pages after the floor, so I still need to confirm the server expects a floor there. A test should select a middle item and the last item. It should check that `playIndex` and "floor/total" are set, that the last item calls `loadIssues` with the floor, that a middle item calls `loadComments("0","0",0,0)`, and that the off toggle calls `stopPlaying` and sets the visualizer level to 0.